ValueComposable's AllDayReminderRow branch still calls the row through AgendaComposables, but the calendar composables are being moved to CalendarComposables, so the call must follow. The `state` field is typed as `Slot`, which is too narrow and ties the class to `core.Slot` for no reason.

ValueComposable holds `text`, `buttonLabel`, `state`, `count` and `flags`. In the AllDayReminderRow branch it casts the composer argument, calls `getClass()` on the changed Integer only as a null check, and recomposes AllDayReminderRow with `changed2 | 1` passed through `ComposerUtils.updateChangedFlags`. The call goes through AgendaComposables. The sibling lambdas (SelectionHandler, RetryComposable, ScreenContentComposable and others) are being pointed at CalendarComposables in the same sweep, so this one has to move too. Otherwise it keeps depending on the old holder. I need to check where CalendarComposables resolves from in this package, because the siblings reach it through different package prefixes.

ScreenContentComposable is also dropping `Slot` fields in favour of `Object`. I'll widen `state` to `Object` the same way and remove the `core.Slot` import. I still need to check the places that read `state` and whether any of them rely on Slot members. Those would now need a cast. The arguments, the flag handling and the `Done.INSTANCE` return stay as they are. A test should confirm that invoking this branch reaches the relocated AllDayReminderRow with the same arguments and the flag computed from `flags | 1`.